The raster texture caching code still takes the concrete `LightspeedView2` and `ViewLayer` types, so it cannot be used with views or layers that only implement the public Lightspeed view and layer interfaces. It should accept any view or layer through those interfaces, consistent with the rest of the Lightspeed view package.

`ImageWorkingSet` takes a `MosaicTileLoader`, a `ViewLayer`, a `LightspeedView2` and a `TextureProvider`. It passes the layer and view straight to the `AbstractLoadCache` constructor along with a name and `VALUE_SETTER`. Callers such as `RasterTextureLayer.recreateCacheIfNeeded` get the layer and view from a context object, and that context is moving to `TLspContext`, which returns the `ILspLayer`/`ILspView` interfaces. If the constructor keeps the concrete types, those calls stop compiling or need downcasts. I retype the parameters to `ILspLayer` and `ILspView` and change the imports to match. Adding an overload instead would only keep the old coupling alive.

The body does not change. It only forwards the two references, but the `AbstractLoadCache` constructor probably needs to accept the interface types too, so I still have to check it. `RasterTextureStore`, `TextureCache`, `TileCache` and the label `CacheKey` move to the same types in the same pass. A compile of the whole module is the main check. A test should build a working set from interface-typed mocks and confirm they reach the superclass.